Two Meeting objects whose start and end times are the same instant in different time zones compare equal, but their hash codes differ. That breaks the equals/hashCode contract, so such meetings misbehave as keys in hash-based sets and maps. Equal meetings must produce equal hash codes. There is also a related problem: when one meeting has a start or end time and the other has none, equality must never depend on the current clock. Such meetings must always compare unequal.

Right now `equals` compares `startTime` and `endTime` with Joda's `isEqual`, which compares instants and ignores the zone. `hashCode`, however, calls `DateTime.hashCode()` on those fields. As far as I know, that hash also mixes in the chronology and zone. So a meeting and a copy with its end time moved into another offset are equal but hash differently. The existing test already sets the end time through `withZone(DateTimeZone.forOffsetHours(-3))` and asserts equality, so that case is expected to be equal.

The fix is to hash what `equals` actually compares, which is the instant. For both time fields I'll use `Long.hashCode(getMillis())` and keep the null-to-0 convention. The alternative is to make `equals` zone-sensitive with `DateTime.equals`. That would contradict the test's intent and the existing `isEqual` choice, so I'm not taking it. Normalising to UTC before hashing would also work, but millis are simpler and exactly match `isEqual`.

While I'm here, the non-null branch of `equals` passes `other.endTime` or `other.startTime` straight to `isEqual`. Joda treats a null argument as "now", so a meeting with a time set could equal one with a null time if the instant happened to be the current moment. The result would depend on the clock. I'll check for null on the other side explicitly so that case is always unequal.

The test should assert equal hash codes alongside the existing equality check for the zone-shifted copy. A null-versus-set time case would be worth pinning down as well. The other fields' hashing can stay as is, although `endpointIds` relies on Set equality and probably deserves a separate look.